In the VIP intelligence strength card, when a match has no home or away team analysis, only the team-name label is hidden. Analysis rows from a previously bound match can stay visible in that team's section because the view holder is recycled. Each card should show only the current match's analysis, and nothing when it has none.

Right now `IntelligenceStrengthVh` checks `homeTeamAnalysis` and `awayTeamAnalysis` on `reportDetailVO`. When one is null or empty, it hides `textHomeTeamName` or `textAwayTeamName`. Otherwise it shows the label and passes the analysis string as a one-element list to `addNewsList`. The empty branch never touches `llContainerHome` or `llContainerAway`, and the comment above the block even says the row container is not cleared. This is a recycled `MViewHolder`, so a container filled for an earlier item keeps its child views when the holder is rebound to an item without analysis. Stale text then appears under a hidden label.

The fix is to call `removeAllViews()` on the matching container in each empty branch and to update the comment. I could hide the container instead, but then the non-empty branch would have to restore its visibility, and the old children would still be held. I should check whether `addNewsList` clears the container before adding rows. If it does not, rows would pile up on rebinds of non-empty items too, which this fix does not cover. A test should bind an item with analysis, then rebind the same holder to an item with null or empty analysis, and assert that both containers have zero children.